In the Ymt aircon control screen, the temperature wheel can disappear on non-fresh-air aircon types because the PM2.5 support check runs for every device. The check is also made against the setting value, not the room reading. Only fresh-air devices should ever lose the wheel, and their check should use the room PM2.5 value.

Right now initOrRefreshWheelTempData calls YmtAirconUtil.getXfSupportPm25 on mYmtAirconStat.getSettingPm25() before it asks isXfDev(). A null return makes initOrRefreshCtrlList drop the wheel, so an ordinary aircon whose stat happens to carry an unsupported PM2.5 setting loses its temperature wheel. It should instead go straight to super.initOrRefreshWheelTempData(). The PM2.5 gate only means something for fresh-air devices, where the wheel sets PM2.5. So I move the device-type branch first and put the gate after it. I also switch the gate's input to getRoomPm25(), since support should follow what the device reports for the room and not the user's setting.

I'll update the comment to say only fresh-air devices can lose the wheel. Tests should cover three cases. A non-fresh-air device always gets the super result, whatever its PM2.5 values. A fresh-air device with an unsupported room PM2.5 gets null. A fresh-air device with a supported room PM2.5 reaches the PM2.5 wheel setup.